The lucky-flop card flip code is hard to read and maintain. The flip listener, the flip runnable and the cover-swap runnable keep their state in fields with names like `this$0`, `$brief`, `$this_run` and `$this_with`. Those names say nothing about what the fields hold. Visibility is also set and checked with bare numbers, each needing a comment to explain it. I want these classes, and the similar spots in the settings and diamond-reward screens, to use meaningful names and the standard visibility constants. Runtime behaviour must stay exactly the same.

Today `CardFlipListener` stores three values. The owning `LuckyFlopDialogFragment` sits in `this$0`, the reward flag in `$isRewardTask` and the task in `$brief`. Its first two constructor parameters carry the same unclear names. In `onAnimationEnd` it walks through the fragment's binding. It sets `loadingView` to `!imageLoaded ? 0 : 8` and explains the numbers in a comment. It then shows the close button and the text group, and the rare and reward views when the brief is rare or this is a reward task. It also records reward ids, logs analytics split by rarity, and finally starts a `BriefTask`. None of that logic is wrong. The problem is only that a reader has to decode what `this$0` and `$brief` mean and what 0 and 8 stand for.

The cause is naming. It is unclear why the fields ended up with dollar-prefixed names, but they read like compiler captures rather than a deliberate design. I want to rename them to `fragment`, `isRewardTask` and `brief`, in the fields, the constructor and every use inside `onAnimationEnd`. That includes the comment noting that `brief` is non-null in the rare branch. The loading-view call will use `View.VISIBLE` and `View.GONE` directly, so the comment explaining 0 and 8 can go, leaving only its point about the preview not having arrived. `View.VISIBLE` is 0 and `View.GONE` is 8, so the compiled behaviour is identical.

I could leave the numbers and keep the explanatory comments, but a comment can drift from the code while a named constant cannot. I am also tempted to flatten the deep chain of binding null checks or fold the repeated `getValue()` calls together. I am deliberately not doing that here. That chain decides which views get set when the binding is null partway through, and restructuring it would make a pure rename harder to review. The same goes for the per-card `RewardViewModel` call, which runs for every card and passes a null id as "". It also goes for the analytics split, which follows rarity only. Both stay exactly as they are.

The same clean-up applies alongside. `CardFlipRunnable` gets `card`, `fragment`, `isRewardTask` and `brief`. It still builds the listener with those three values in the same order, and still posts the cover swap after half the duration. `CoverSwapRunnable` renames `$this_run` to `fragment`. In `SettingsActivity` the `getVisibility() == 0` check becomes `== View.VISIBLE` and its comment loses the note about 0. `DiamondRewardFinishActivity` gets the same constant treatment for its counter container. It also switches to the renamed `ApplicationViewModelFactory`, so that rename has to land in the same change or the build breaks.

The fields on these classes are public. Anything else in the project that reads `listener.$brief` or `runnable.$this_run` directly would stop compiling. I still need to search for such references before finishing. The `checkNotNullExpressionValue` message string in `CardFlipRunnable` is just a label, and I will leave its text alone.

Since nothing should change at runtime, a test should pin down the visible outcomes after the flip ends. The loading view should be visible when `imageLoaded` is false and gone when it is true. A rare brief, or a reward task, should show `tvRareTip` and `ivRareTag`. Only a reward task should also show `ivBonus`, make `tvTip` invisible and store the id in `prefRewardTaskIds`. A null or non-rare brief should log the ordinary-card event, and a rare one the rare-card event. On the settings screen, `setting_store_onCreate` should fire only when the remove-ads text is visible.